The update listener does more than it needs to. It casts Jimm.midlet to MIDlet before calling platformRequest, imports MIDlet only for that cast, and names its catch variable ___e. Clean this up so it reads like ordinary hand-written Java, with behavior unchanged.

In commandAction, the link command calls platformRequest with the owner's link, then calls exitAppFrom. If a ConnectionNotFoundException is thrown, it shows ListBase.lastScreen. The call goes through a cast to MIDlet. Elsewhere, UpdateMenuController calls Jimm.midlet.destroyApp(true) with no cast and catches MIDletStateChangeException. That suggests Jimm.midlet is already typed as a MIDlet subclass, so the cast adds nothing. I'll check Jimm's declaration to be sure. With the cast gone, the MIDlet import has no use and can go, and ___e becomes plain e.

The cancel branch and all control flow stay the same. LinkListener has the same cast and import, so I'll clean it the same way, along with the redundant (Object) null argument to Dispatcher.post. UpdateMenuController gets the same tidy-up. No test should change. The only thing to confirm is that the link command still opens the link and exits, and that a failed request still returns to lastScreen.